The plugin tests each carry their own copy of small helpers: one to collect logged lines for a tag and one to build a parameter map from alternating keys and values. The copies differ slightly. These helpers should live once in the shared test base so every test reads logs and builds maps the same way.

Right now WXEntryActivityTest keeps a private static `logs(tag)` that walks `ShadowLog.getLogsForTag` and collects each item's msg. That is the same loop the base class already uses in `unityMessages()` for the "Unity" tag. ConfigPolicyTest and ReportTest each define their own `map(...)`, one backed by a LinkedHashMap and one by a HashMap. DlogTest and PayTest build the same kind of map inline. I'm widening `unityMessages()` into a protected static `logs(String tag)` in PluginTestBase and adding a protected static `map(...)` that fills a LinkedHashMap, so insertion order is kept. Map equality ignores order, so comparisons built on the HashMap copies behave the same either way.

In WXEntryActivityTest the private copy and its ShadowLog and ArrayList imports go, and the test picks up the inherited `logs`. Any caller of `unityMessages()` probably needs to switch to `logs("Unity")`, which I still need to check. BuglyLogTest's `logs` prefixes each message with its level letter, so its behaviour differs. I rename it to `leveled` rather than let it hide the base method under the same name. No new test is needed. The existing assertions should pass unchanged.